Wherever MediaStore has no artist or album for a song, the list screens built on the shared media-list base class show its raw "<unknown>" placeholder. This covers the track rows as well as the group rows for artists and albums. Elsewhere the app shows its own localized "unknown artist" and "unknown album" names. These list screens should show those same names, so the placeholder no longer leaks through and every screen reads the same.

Today the track adapter has a ViewBinder that only handles the duration column (dividing by 1000). For every other column it returns false, so SimpleCursorAdapter binds the raw string. groupAdapter builds a plain SimpleCursorAdapter with no binder, in a one-column or two-column form depending on whether line2 is null. Either way the artist and album columns pass MediaStore.UNKNOWN_STRING straight into the TextView.

I want a single shared binder field. It returns false unless the value equals MediaStore.UNKNOWN_STRING. When it matches, it looks at cursor.getColumnName to choose R.string.unknown_artist_name for ARTIST or R.string.unknown_album_name for ALBUM. Any other column still falls through with false, so a title that happens to read "<unknown>" stays as it is. The track binder will delegate to it in place of its final return false, which keeps the duration handling. groupAdapter needs to build its adapter in either branch and then attach the binder. Matching on the column name, and not on which view is bound, lets one binder serve every layout, since line1 and line2 hold different columns depending on the caller.

One edge case is that getString on a null value returns null, and the equals call is made on the constant, so null does not throw. Group cursors that alias the artist or album column under another name would not match. Those projections probably need a look. Tests should check three cases: an ARTIST or ALBUM column holding UNKNOWN_STRING shows the localized name; normal values and other columns are left alone; and durations still format in the track adapter.